On the confirm-order screen for a direct purchase, the count controls misbehave. Tapping + or the count before the goods have loaded can crash the screen or open the count dialog early. In the count dialog, emptying the field and then pressing − or + can also crash. A typed value like "000" may slip through as a count of zero. The total can also show float noise: three items at 19.9 should read "¥59.7", not a long trailing fraction. The count should stay at one or more, and the total should show a clean figure.

Right now `numChangeDo` reads `numchangeTv`, parses it and writes the new count back. The TextWatcher on that view then calls `listDatas.get(0)` to work out the total and update the item. If the goods request has not returned yet, `listDatas` is empty, so a tap on + ends in an index error. `showNumInputDialog` has the same weakness. It opens before there is anything to count, and its confirm eventually feeds the same watcher. The simplest correct rule is that neither control does anything until `listDatas` has its item. I'll return early from both methods when the list is empty, and not disable the views. Disabling would mean restoring their state in the load callback, and the early return covers every path into these methods.

Inside the dialog, the − and + handlers call `Integer.parseInt` on whatever the EditText holds. An empty field throws `NumberFormatException`. I'll catch that and do nothing, so the user can keep typing. The existing rule that − never goes below 1 stays as it is. Confirm is the other gap. The watcher's comment claims confirm skips "" and "0", which reads like a literal string check, so "000" probably gets through and sets the count to zero. Confirm should only ever set a positive count, and I'll update the watcher comment to say so.

For the total, `after * getShopPrice()` is double arithmetic and is then concatenated straight into the string. So 3 × 19.9 does not come out as 59.7. I'll multiply with `BigDecimal.valueOf(price)` and `BigDecimal.valueOf(after)`, then use `toPlainString`. `valueOf(double)` goes through the double's shortest string form, so 19.9 stays 19.9 and the product is exactly 59.7. The output also keeps the existing look, for example "¥37.5" for 12.5 × 3. A fixed two-decimal format would avoid the noise too, but it would turn "¥19.9" into "¥19.90" and change what the screen shows today.

I still need to look at the confirm handler itself, further down in `showNumInputDialog`. It has to parse the text, reject anything that fails to parse or is not above zero, and only then write to `numchangeTv`.

The test should hold the fake backend's store lock so the goods cannot load. While it is held, the test clicks + and the count, then checks that no AlertDialog is showing and that nothing crashed. Once "钙维D咀嚼片 60片" appears, it checks the count is "1" and the screen shows "x1" and "¥19.9", with the price of goods 104 set to 19.9 in the catalogue. Next it empties the field, presses − and +, types "000" and confirms, and the count must still be "1". Finally it confirms "3" and expects "3", "x3" and "¥59.7".